The engine handler callbacks have names that don't describe what they report. The handler declares methods such as onStreamError, onFirstVideoFrame, onUserListUpdated, onPublishFailed, onError, onVideoSubscribed, onVideoSizeChanged, onRemoteAudioStateChanged and onStreamRemoved. The events behind them are really user joined and left, audio volume, engine errors, first local and remote audio and video frames, and join-room success. The handler interface is being renamed to match those events. Every implementation, including the one in RtcEngineManager, has to follow so the project still compiles. Each forwarding behaviour should stay exactly as it is.

RtcEngineManager holds an anonymous IClassroomOnerEngineHandler that forwards events to engineListener. onStreamError calls stopPull, onFirstVideoFrame calls setRemoteRenderMode and onUserListUpdated calls setWatermarks. onPublishFailed calls onError and onError calls setAudioMode. onVideoSubscribed reports "first_audio_frame" to ClassroomMonitor and calls startPull. onRemoteAudioStateChanged does the remote stream handling and onStreamRemoved calls stopPush. The names clash with what the callbacks carry. The clearest case is a method called onVideoSubscribed that records a first-audio-frame metric. The interface now uses event-accurate names, so these overrides no longer match anything.

I am keeping this a pure rename. onStreamError becomes onUserJoined and onFirstVideoFrame becomes onUserLeave. onUserListUpdated becomes onAudioVolumeIndication and onPublishFailed becomes onEngineError. onError becomes onFirstLocalAudioFrame and onVideoSubscribed becomes onFirstRemoteAudioFrame. onVideoSizeChanged becomes onFirstLocalVideoFrame, onRemoteAudioStateChanged becomes onFirstRemoteVideoFrame and onStreamRemoved becomes onJoinRoomSuccess. Signatures and bodies stay as they are. I could also rename parameters like errorMsg, errorCode and arg0, or rework which listener method each event drives. That would mix a behaviour change into a mechanical rename. Whether each listener mapping is the right one deserves its own look later, with its own review. The parameter names are unclear in places, but leaving them avoids touching the bodies.

Every override carries @Override, so any method I miss or misspell fails to compile rather than silently going uncalled. onFirstLocalVideoFrame keeps its empty body here. The null checks on engineListener stay, including the early return in onFirstRemoteVideoFrame. The other implementers of the same interface need the same renames. These include ClassroomRtcEngine, OnerRtcEngine and the Kotlin AbsClassroomRTCEngine, and probably whatever dispatches to the handler on the engine side. All of them must land together, or the build breaks. Any reflection-based or string-keyed lookups of the old names would still need a search.

A test should drive each renamed callback on the handler with a mock listener and assert the same listener method is invoked with the same arguments as before. onUserJoined should reach stopPull with the manager's roomId. onFirstRemoteAudioFrame should reach startPull and report first_audio_frame. onEngineError should reach onError with the error code. onJoinRoomSuccess should reach stopPush. It should also confirm that each callback calls nothing on engineListener when engineListener is null.